Two inconsistencies in PropertiesUtil need fixing. First, the getInt overload that takes a prependKey looks up the prefix by itself rather than the prefix joined to the key, unlike getCheckedString. Per-prefix integer settings therefore never resolve correctly. Second, storing a shorter list over a longer one leaves stale indexed entries behind, so reading the list back returns old items. Both should behave as callers expect.

Today getInt with a non-null prependKey does props.get(prependKey), so every key under a given prefix gets the same value, or falls back to its own plain key. That is the value stored under the bare prefix string. getCheckedString already does props.get(prependKey + key), and its comment explicitly calls out the difference. I'll make getInt use prependKey + key too, so both prefixed lookups agree. The fallback to the plain key when the combined entry is absent stays, and so does the null-props caveat. I'll also rewrite the comments in both methods to say they now match. Any caller that was deliberately storing under the bare prefix would need a look, though that seems unlikely to be intended.

For the list store, entries are written as key + "." + index for indices 0 through size-1. Nothing clears higher indices, so getListClone probably keeps reading until the first missing index and returns the old tail. After writing, I'll walk upward from list.size() and remove each prefix+i while containsKey is true. That stops at the first gap, which matches how the list is read contiguously. Writing an empty list then clears every old entry. Tests should cover several cases. A prefixed int entry should win over the plain key. A missing prefixed entry should fall back to the plain key. Storing three items and then one should read back as exactly one item.